The GalbeRel settings screen is still tied to the old action and navigation types and to old view-model fields, so it no longer fits the rest of the feature, which has moved to a KVNR enrollment and upgrade-process flow. The screen should take the enrollment and upgrade-process actions and the shared action handler instead of a plain navigator. It should read its state from the view model's current state API and show the user's KVNR state in the content. It should use the shared description composables and the shared text-button styling, so the screen builds and behaves the same as its neighbours.

Right now the `GalbeRelScreen` entry point takes `OpenUrlAction`, `ObjectionAction`, `UpgradeAction` and a `Navigator`, and it wires them into an effect handler. It collects state from `viewModel.uiState`. It turns `viewModel.events.channel` into a flow, and to do that it first casts the channel to `sk.e_2`. It passes `state.type` into `GalbeRelContent`. Inside the content, when `galbeRelType` is non-null, the description comes from `GalbeRelDescriptionKt.GalbeRelDescription`. The bottom button is a `ButtonKt.Button` with `ButtonColors.PRIMARY`.

The surrounding feature has moved to new types. The objection and upgrade actions are now `OpenKvnrEnrollmentAction` and `OpenUpgradeProcessAction`. Navigation goes through `GalbeRelActionHandler`. The view model exposes `getState()`, and `GalbeRelState` carries `kvnrUserState` instead of `type`. So this file is what keeps the screen from fitting with everything else, and I need to bring it in line with the other files.

I'll keep the parameter names `objectionAction`, `upgradeAction` and `navigator` and change only their types. The effect handler, the remember keys and the `changed` bit arithmetic all depend on parameter positions, not names. Renaming would touch many lines for no functional gain, and keeping the slots in place keeps the existing dirty-bit masks correct. For example, the comment notes that 32 in the 0x70 slot marks `openUrlAction`, and that stays true. The events channel no longer needs the `sk.e_2` cast, so I'll pass the channel straight to `A0.b_2.F`. I still need to check that the channel's declared type matches what `F` expects.

For the description, I'll call `GalbeRelComposables.showContent` with the same arguments: the type, `objectionLaunchFunction`, the padded modifier and the same changed mask. I won't restructure the layout. The null guard on `galbeRelType` stays, so the description and the gap after it are still skipped when there is no concrete type. The value passed in is now `kvnrUserState`, so I need to confirm it has the type `GalbeRelContent` expects for its first parameter. If that type changed, the content signature changes too. For the button, I'll switch to `ButtonKt.TextButton` with `components.ButtonStyle.PRIMARY`. I'm assuming this has the same argument shape as the old `Button`, because the argument list and the default mask 968 stay the same. That needs a look against its declaration, since a different parameter count would silently shift the defaults. The loading flag still both disables the button and drives the progress indicator, and clicks still go to `upgradeLaunchFunction`.

Beyond this file, every caller of `GalbeRelScreen` has to supply the new action types and a `GalbeRelActionHandler`. Any preview or test that builds `GalbeRelState` with `type` has to move to `kvnrUserState`. The `ObjectionLaunchFunction` bindings to `onLinkClicked`, `onButtonClicked` and `hideError` keep their names. I should still confirm those methods exist on the updated view model with the same signatures.

Tests should pin down the following. A null `kvnrUserState` renders no description. A non-null one renders it. While loading, the button is disabled and shows progress. Clicking the button reaches the upgrade-process action. Clicking the link reaches the enrollment action. Events emitted on the view model's channel reach the action handler.